When a product page is opened for a product the server doesn't know, or the response isn't a successful one, the loading spinner never goes away and the user is stuck. The spinner should close once the response arrives, whatever it holds.

Right now the response handler calls `loadingDialog.dismiss()` only deep inside the success path. The existing comment says this is when the status is "200", after the thumb URLs are collected into `imageUrls`. The `loadingDialog` is described there as a blocking spinner the user cannot cancel. So any other status, such as an unknown `store_product_id`, leaves it on screen for good. A `JSONException` thrown while parsing does the same, because the catch only prints the stack trace.

I could add a dismiss call to each branch and to the catch, but that is easy to miss for the next branch someone adds. Instead I'll make one call after the try/catch at the end of the handler, so it runs whenever the handler completes, whatever the status or parse outcome. That means the gallery adapter is now set up while the spinner is still visible, which is harmless. The comment above `ProgressDialog.show` needs rewording to match.

A test should open the activity with an id like "9999" and wait until `loadingDialog.isShowing()` is false.